The Kotlin compiler warns about redundant casts in the merge request edit screen. The review details adapter and the edit fragment cast values to types they are already known to have. These warnings add noise to the build output and should go, with no change in behaviour.

In the adapter's bind method, the `when (element)` branches `is MergeRequestEditContract.CodeReviewElement.Branches` and `is ...Title` already smart-cast `element`. Inside them the code still writes `element as ...Branches` and `(element as ...Title)`, which the compiler flags as "No cast needed." The fragment's `renderViewModel` has the same issue. It casts `model` to `MergeRequestEditContract.ViewModel`, which is already its declared parameter type. I will assign `element` directly to `branches` and `titleAndDesc`, and call `model.apply` without the cast.

I could inline `element` and drop the local names. I'd rather keep `branches` and `titleAndDesc` so the following lines read the same. Smart casts work here because `element` is probably a stable value, but I should confirm that before compiling. Other files in this cleanup may have similar warnings and need a look. Behaviour should not change, so no new test is needed. A clean build with those warnings gone is the check, plus existing tests staying green.